The public view fields on the downloaded-media binding base class use cryptic names: llNoStatus, pbLoading and rvDownloadedImagesVideos. Callers should be able to reach these views through plain, descriptive names that match the naming used across the other screen bindings, while each field keeps pointing at the same view as before.

Today AbstractDownloadedMediaBinding exposes fab, llNoStatus, pbLoading and rvDownloadedImagesVideos as public final fields. The constructor fills them by position, and the comment says the subclass must pass views in exactly this order. The sibling bindings are getting the same treatment. HomeFragmentBinding and StatusListBaseBinding move toward names like progressBar, recyclerView and scrollTopButton. So I'm renaming the fields here to listContainer, progressBar and recyclerList, and fab stays as it is.

I only rename the fields. The constructor parameter names and their order stay the same. That way the positional contract with the subclass doesn't move, and each view still lands in the same slot. The field types (LinearLayout, ProgressBar, RecyclerView) don't change either. Every fragment or adapter that reads binding.llNoStatus, binding.pbLoading or binding.rvDownloadedImagesVideos probably needs updating, and I still need to find them. A test should check that listContainer, progressBar and recyclerList hold the same view instances that were passed as llNoStatus, pbLoading and rvDownloadedImagesVideos.